The reaction pager adapter types its two listener fields and setters against callback interfaces in a separate `ReactionCallbacks` holder. The interfaces are wanted on the fragment that actually fires the callbacks, so callers and the adapter agree on one type, and the adapter should follow.

Right now `ReactionPagerAdapter` holds a `firstListener` typed as `ReactionCallbacks.DismissCallback` and a `secondListener` typed as `ReactionCallbacks.StateListener`, and `setFirstListener` and `setSecondListener` take the same types. The dismiss and state interfaces are meant to be nested in `ReactionDetailFragment`, so I am retyping both fields and both setter parameters to `ReactionDetailFragment.DismissCallback` and `ReactionDetailFragment.StateListener`. Keeping a separate holder class alongside would leave two parallel type names for one contract. Field names, setter names and the rule that listeners reach only fragments created after they are set all stay as they are. The adapter's signatures change at the type level only.

Other pieces have to change with it. `ReactionDetailFragment` must declare both nested interfaces with the method signatures `ReactionCallbacks` has. Every caller that passes listeners to these setters, and the code that hands the listeners to new fragments, probably needs new imports and type references. `ReactionCallbacks` can go once nothing refers to it, which still needs a check. A test should set both listeners before the pages are built and confirm that a fragment created afterwards still triggers both the dismiss and state callbacks.